The grid cell blink that follows a real-time value update is restored after a delay of 500 hard-coded in several places across the grid classes. The blink duration should be defined in one place, so it stays consistent across all grids and can be tuned without hunting down literals.

In AxGridEx, both blink paths build a Message for m_handlerBlink and post it with sendMessageDelayed(msg, 500). The first path sets arg1 to the last row when row is negative, and otherwise to row + i. The second sets arg1 to the row and arg2 to the position. AxGrid has the same literal in its two blink paths, and so does AxBaseGrid. Comments in AxBaseGrid and AxGrid also say "500 ms". The literal repeated across classes is the problem: changing the duration means editing every site and hoping none is missed.

AxGridValue already looks like the home for grid-wide values, so I'll add a BLINK_TIME constant there. It should hold the same 500 so behaviour stays the same, and every call site will use it. A per-instance field would allow per-grid tuning, but nobody needs that and it would add state. The "500 ms" comments will go stale if the value changes, so they need a look. A test would check that the restore message fires after AxGridValue.BLINK_TIME in every grid variant.